When a radial menu's buttons are cleared and a new set is added, the old buttons and labels go on being updated every time the menu animates. After a few rebuilds the menu does extra work on each frame and keeps views alive that are no longer on screen. Also, calling openMenu on a menu that is already open drops it back into the opening state instead of leaving it open. Clearing should fully detach the old buttons from the animation, and opening an already-open menu should leave it as it is.

For each button and its label, the code adds a closure to `radiusAnimator` with `addUpdateListener`. The closure captures the view and rewrites its `circleRadius` layout param and its alpha on every animation tick. The clearing method removes the views with `removeView` and empties `buttons`, but it never removes those closures. So the animator holds on to every listener ever registered, and each rebuild adds two more per button. The removed views are still mutated and kept alive, and the per-frame cost keeps growing.

I need a handle to each listener so the clearing method can detach exactly the ones it made. I'll build each lambda as an explicit `ValueAnimator.AnimatorUpdateListener`, which gives me a value to store, and record it with `.also` in a new list. When clearing, I call `removeUpdateListener` for each stored listener and then empty the list. Calling `removeAllUpdateListeners` would be simpler, but it would also strip any update listener the animator carries for other reasons, such as driving the radius itself. I'd have to check every registration site to trust it, so removing only my own listeners is the safer choice.

In `openMenu`, assigning `State.OPENING` unconditionally probably restarts the open animation through the state setter, even when the menu is already fully open. I'll assign it only when the state is not `OPEN`. Calls made while CLOSED or CLOSING still start opening, and a call during OPENING keeps OPENING. Clearing in the middle of an animation should be fine: once the listeners are removed, the detached views stop receiving ticks. Listeners registered by buttons added after the clear go into the freshly emptied list.

A test should add buttons, clear them, add a new set, and check that ticking the animator changes only the current views. If the listeners can be inspected, the number of update listeners on the animator should stay the same across repeated rebuilds. A second test should open the menu to `OPEN`, call `openMenu` again, and confirm that `getState()` still returns `OPEN`.